Our scenes register touch areas by calling the scene's `a(...)` method, and almost every call site casts its argument to `org.andengine.c.d.d` first. The button, sprite and icon objects passed in probably already satisfy that type, so the casts are noise that clutters the menu setup code and hides real type mismatches. Please clean them up across the scenes, with no change in behaviour.

Today, in the multiplayer menu, each registration of a button as a touch area wraps the argument in an explicit cast to `org.andengine.c.d.d`. That covers the option button from `addOptionButton(2, 500, 400)`, the `levelsButton` (declared as `org.andengine.c.f.a_2`) and the label button from `addOptionLabelButton`. The same pattern recurs in GameOverScene, GameScene2, MenuScene, UpgradeScreen (there as a short `(d)`, also on `b(...)`), UpgradeScene and UpgradeScene2. If these values are already of a type that implements `d`, the cast is a no-op. Worse, it would let a wrong type slip through to a runtime ClassCastException rather than fail at compile time. I want the compiler to check those calls.

My plan is to drop the casts and pass the values directly, leaving everything else alone. Removing them only compiles if the static types, `a_2` and whatever `addOptionButton` and `addOptionLabelButton` return, are assignable to `d`. I still need to check those return types and that `a`/`b` have no overload a cast was picking between. Anonymous subclasses such as `pauseIcon` and `navArrow` need the same check. It has to go across every scene at once so the style stays consistent, and a plain compile of the whole project is the real test. Beyond that, a quick check that the menu buttons still respond to touches should do.